The legacy cart use cases still get their CartRepository2 from the old cart package's ShoppingCartRepositoryImpl, while the newer clean-architecture shopping cart keeps its own state. Consumers of CartRepository2 should be backed by the newer cart so both paths share one source of cart data.

Right now the RepositoryModule provider for CartRepository2 builds the old cart.data.repositories.ShoppingCartRepositoryImpl from alertsService and profileSettingsRepository. The mvi.cleanarch ShoppingCartRepositoryImpl now also implements CartRepository2, with each legacy method forwarding to one of its own methods. Because of that, the lightest way to move every legacy use case onto it is to change the import and the object this provider builds. Rewriting each use case against ShoppingCartRepository would touch far more code for the same result.

The newer constructor takes a CoroutineScope and a ProfileDeviceSettings. The provider's profileSettingsRepository parameter is probably typed more broadly, so I cast it to ik.emerge.velsario.settings.ProfileDeviceSettings. The compiler does not check that cast, and it throws ClassCastException at runtime if the injected object doesn't implement that interface, so I still need to confirm its type. alertsService lands in the scope slot, and I still need to check that it really is a CoroutineScope. Any other references to the old class need a look too.

A test should pin down two things. First, it resolves CartRepository2 from the module without a cast failure and gets the mvi class back. Second, it calls each CartRepository2 method and checks the behaviour its callers expect. Some of the forwarding pairs need review before relying on them, for example addItem going to deleteTransactionItem and reset going to setVat.